Four detail screens that list songs repeat the same code. These are the favorite group songs, album detail, playlist songs and folder detail screens. Each one builds its own song list with a vertical layout and routes row clicks to itself. Each one then handles a row click the same way: if the tap came from the options dialog it shows the song's options, otherwise it plays the song with the screen's songs as the queue. The only difference between screens is the queue title. I want this behaviour defined once, so the screens cannot drift apart and a fix only has to be made in one place. What users see should not change.

All four fragments extend SongMenuFragment<Song>. Each one creates a SongAdapter, sets itself as its click listener, finds R.id.list, gives the list a LinearLayoutManager and attaches the adapter. Each onItemClick checks whether view.getId() is R.id.option_container and calls handleSongAction if so. Otherwise it calls playSong with AppUtils.createBundle(AppUtilsKt.toQueue(songAdapter.songs), title). The title is the only thing that differs: the favorite name from the arguments, song.album, the text of the title view, or the folder name.

The base class already owns handleSongAction and getPlayerViewModel, so that is where the shared code belongs. I'll add two protected final helpers there. The first sets up the list from a view and returns the adapter, so each subclass keeps its songAdapter field. The second takes the clicked view, the song, the song list and the queue title. I'm passing the title in as a string instead of an abstract getter, because the album screen derives it from the clicked song rather than from the screen. Making the base class's onItemClick itself the shared handler would also clash with its existing option handling.

The base class is generic in T, so registering this as an ItemClickListener<Song> needs an unchecked cast. That cast holds because every caller is a SongMenuFragment<Song>. The subclasses then drop their RecyclerView, LinearLayoutManager, AppUtils and AppUtilsKt imports. The existing tests should still pass unchanged. A test should check three things on each screen: tapping the options row opens the song options, tapping a row plays that song, and the queue gets the same title as before.